The input and output table specs that a world spec links to are being reworked: the lists of input and output terms they hold are being renamed as variable lists. SimWorldSpec still reads the old term-list fields when it builds port labels, so it stops compiling. It has to read the new lists while giving exactly the same labels. Those labels are Init_Count, the table inputs, AData and the table outputs. Editors and displays rely on them to name a world's ports.

indexLabel maps a flat port index onto four sections. First come the output table's inputs, with Init_Count at slot 0. Then come the input table's inputs. Next are the output table's outputs, with AData at the start. Last are the input table's outputs. It sizes each section from outputTable.inputTerms, inputTable.inputTerms, outputTable.outputTerms and inputTable.outputTerms, then casts the chosen entry to TermSpec and returns getFullName(). When a table is null, its sections count as zero, except that the output table's output section still counts one for the AData slot.

The table spec is being switched to inputVars and outputVars, so the old field names go away. The narrowest fix is to point every size lookup and every get() at the renamed lists. I keep the section arithmetic, the null guards, the fixed Init_Count and AData names, and the TermSpec cast as they are. I could rework the method to ask each table for its labels, but that would change the logic along with the rename. I want this step to be a pure rename. One index expression is unclear to me: the output-table-outputs branch uses index + outTableTerms - 2. It deserves its own look and a test, not a silent change here. Before finishing I still need to confirm that the renamed lists hold TermSpec entries, so the cast still holds.

Other places that read inputTerms or outputTerms on these tables probably need the same change. A search will show them. A test should build a SimWorldSpec with both tables present, then with each one null, and check the label at every index. Init_Count should be at 0, AData should sit where the output section starts, and an index past the end should give null. That pins the behaviour across the rename.